The DRM error branch in ArticleFetchTask still uses unclear short names for the DRM event dispatcher and listener, such as b_2.a_2, A, a and b. A reader cannot tell which event it fires or with which arguments. It should read in ExoPlayer's own terms, matching the neighbouring runnables.

Today, case 0 of run() casts target to com.google.android.exoplayer2.drm.b_2.a_2 and callback to b_2. It then calls A on the listener with the dispatcher's a and b fields and the payload cast to Exception. The surrounding task runnables are moving to the named ExoPlayer types: DrmSessionEventListener, its EventDispatcher, and the fields windowIndex and mediaPeriodId. This class has to follow suit, or it will keep referring to the old short names while the others don't. The three-argument call that carries an exception matches onDrmSessionManagerError, so A becomes that method. The dispatcher's a and b map to windowIndex and mediaPeriodId, as they do in the sibling files.

I keep the fully qualified casts rather than adding imports. That keeps the change local, though an import like RetryRunnable's would also work. Behaviour must not change: the same listener gets the same window index, period id and error. The default branch stays as it is. A test should post kind 0 with a mock listener and check that onDrmSessionManagerError gets the dispatcher's windowIndex, mediaPeriodId and the exact exception. It should also check that any other kind still takes the QueryResult path.